The consultation screen and the consultation detail screen each hold their own copy of the same web-page setup. That setup covers the layout, the WebView settings, the OCModel bridge, a title bar that follows the page title, and loading a decrypted HTML page. The two copies can drift apart, and every fix has to be made twice. Both screens should share one setup and differ only in which page they open.

Today ConsultationActivity.onCreate sets webview_layout as the content view and finds webView1. It attaches a WebViewClient that reloads navigated URLs in place and an InjectedChromeClient that injects OCModel. On onReceivedTitle it builds a BackwardTitleBar. It then decrypts "ptsconsultation.html" with AESOperator and loads it under Constant.APPVIEW_PATH. ConsultDetailActivity repeats all of this almost line for line, including the JS-enabled settings. Only the page name differs: "ptsconsultdetail.html". The duplication is the whole problem.

I'll move the body into a package-private static method on ConsultationActivity. It takes the Activity and the page name and returns the WebView. Each activity still needs its own field, and ConsultationActivity also stores the view in consultWebView. The anonymous clients currently capture ConsultationActivity.this, so the title bar has to be built from the passed activity instead. The webView local then has to be final for the inner class. The @SuppressLint annotation moves onto the helper. I prefer this over a shared base Activity because it keeps both class hierarchies as they are and changes less. ConsultDetailActivity then just calls the helper and drops its now-unused imports. If decryption throws, the existing behaviour stays: the exception is printed and the URL is loaded with a null file name. A test should check that each activity loads its own page and that the title bar is built against the right activity.